Submitting a tweet on the second Twitter share screen does its network work on the UI thread, so the screen freezes until the reply arrives. The tweet should be sent in the background, and success or failure should still be reported to the user with the same alert messages. The Twitter test should keep checking both outcomes.

Today the test clicks btnSubmit on TwitterShareStep2 and reads the latest alert right away. That only works because posting to Twitter currently blocks the main thread, so the dialog already exists when the click returns. Once the post moves to a worker thread, the alert appears some time later, after the result is posted back to the UI. Reading ShadowAlertDialog.getLatestAlertDialog() immediately would give a null dialog, or a stale one.

In the test I'll reset ShadowAlertDialog after each submit and then use AppTestSupport.idleUntil until a new dialog exists. The start test already waits for its error alert this way. Resetting matters for the second case, the wrong pin "0000000", because otherwise the success dialog from the first submit would satisfy the wait at once. A plain single idle of the main looper would not be enough, since the worker may not have finished yet. The assertions stay the same: the success message, the tweet present in server().twitter.statuses, and the error message for the bad pin. The activity itself still has to move the call off the UI thread and show the dialog from the UI thread.